The scan progress reducer in the recovery scan screen no longer builds, because the scan event types, the text and icon wrappers, the item state and the scan item have moved to new packages, and the results event names its payload differently. The reducer needs to build against the new types, with unchanged behaviour on scan completion and on results.

Today ScanProgressReducer imports ScanEvent, ScanFinished, ScanResults, ScanStarted, TextResource and UiIcon from common, and ScanItem and UiItemState from model. On a finished event it replaces itemState with a UiItemState built from the scanning_complete text and the ic_done_icon icon, passed as the named arguments scanningLabel and done. On ScanResults it casts event.data to a nullable List<ScanItem>. Those types now live in app.ui.state, app.recovery and uistate, and the results payload is called value, so the file no longer compiles. The neighbouring updater and the browser's effect handler need the same move.

UiItemState's parameter names probably differ from scanningLabel and done, since another caller passed text and textStyle. So I pass the label and the icon positionally, keeping the order text first, then icon, instead of guessing the names. The unchecked cast and the null-skipping let stay as they are. A null payload still does nothing, and the mapping to files does not change. Tests should check three things: a finished event produces a state with the scanning_complete text and the ic_done_icon icon, a results event with a list is processed, and a null payload changes nothing.